Tapping a row in the report list should open the report on that row. Today the chosen report is off by one, or the tap fails, whenever the list's header count is not exactly one. The fragment also needs to follow the shared base fragment's way of building its content view.

In the onItemClick handler, the report is taken from adapter.list at position - 1. That hard-codes the assumption of exactly one header view on listView. With no header, the tap opens the report before the one on the row, and the first row runs past the start of the list. With two headers, it opens the report after the one on the row. The fix is to subtract listView.getHeaderViewsCount(), which stays correct however many headers the pull-to-refresh list adds. A tap on a header itself still gives a negative index, so it is probably worth checking whether the listener can fire for headers.

The fragment currently overrides onCreateView directly. I am changing it to override createContentView on BaseFragment instead. Presumably BaseFragment now owns onCreateView and calls this hook, so I need to confirm that the base class declares the method with the same signature. The inflate and the injection order stay as they are. A test should tap the first and last rows and check that the report passed to ReportDetailActivity matches each row.